Some local variable names in DNSService read poorly: the caught InterruptedException is called typeE and the instance in main is called z. The same problem shows up in other small entry points, such as ClientIDManager's Cdm. Readers should see descriptive, conventional names that make the code easier to follow, with no change in behaviour.

In DNSService the retry loop sleeps 50 milliseconds between lookups. If that sleep is interrupted, it logs "Interrupted waiting to retry DNS lookup" with the exception and breaks out of the loop. The exception parameter is named typeE, and it is unclear what that name is meant to convey. The usual short name for a caught exception is e. In main, the DNSService instance is named z, which says nothing about what it holds. I'll rename it dns and leave lookupAddress("") and the printing of hostip exactly as they are.

These are purely local renames, so no callers or signatures are affected, and nothing else in the class refers to these names. I should make sure e doesn't shadow anything in the enclosing scope of the catch block. ClientIDManager's main gets the same treatment, with Cdm becoming manager. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.